The Luna halo is drawn twice per frame for players who have LunaHaloToggle on. The procedure reacts to both the Pre and Post living-entity render events, and the check meant to limit drawing to Pre is empty, so the halo renders on both. It should render once per frame, on the Pre event only. The double draw wastes work and may cause visible artifacts.

Right now the handler runs for every RenderLivingEvent. Once the LunaHaloToggle capability flag is set, it checks that the renderer is a PlayerRenderer. Inside that check sits an `instanceof RenderLivingEvent.Pre` test with an empty body, and then the KleidersPlayerRenderer call with the lunahalo texture and ModelBrokenHalo. The render call sits outside the Pre test, so it runs on both Pre and Post. The class doc comment even admits the empty Pre test does not limit drawing.

The simplest fix is to merge the Pre check into the existing PlayerRenderer condition with `&&` and keep the render call inside it. The alternative is to move the call into the empty block, but that leaves a pointless extra nesting level. The PlayerRenderer check still has to stay, because it is what keeps the cast to AbstractClientPlayer valid. I'll also update the class comment to say it draws on Pre only. A test, or a quick in-game check, should show one render call per frame for a toggled-on player, no call on Post events, and no call for renderers that are not PlayerRenderer.